The edit parts in the call-flow UI still cast property values to String even though getProperty on flow items, fields and event types already returns String. The same goes for toArray results on typed collections. These casts clutter the code and draw redundant-cast warnings. I want them removed from TraceEditPart and the other edit parts without any change in behaviour.

In TraceEditPart, the property lookup for "trace.priority" and the getText builder both wrap every getProperty call in a (String) cast. That covers the text, variable id, field id and priority. The call is already typed to return String, as unchanged code in other edit parts shows (for example `String fieldName = flowItem.getProperty(propId)` in ModuleInParameterEditPart), so the casts are redundant. Taking them out does not change what StringBuffer.append receives, because it still resolves to the String overload. The fieldId length() check and the priority loop behave the same.

I am only dropping casts, not rewriting logic. Two things stay as they are: val.equals in the priority lookup would still throw on a null value, and getText's loop has no break. Both are outside this cleanup. The same sweep should cover FieldEditPart, ExternalPropertyEditPart, ModuleInParameterEditPart, TransferCallEditPart, EventTypeContainerEditPart and CallflowUiPlugin. In FlowItemTreeEditPart, (String[]) casts on toArray calls go as well, since the collections are probably generic. A compile with no new warnings and the existing tests for getText output should be enough.